ElementViewUtils still relies on runtime helpers and constructor markers from a `runtime` package. Other classes are being moved onto the standard Kotlin JVM runtime support classes. This file should do the same, so null checks behave consistently and the odd helper dependency goes away.

Right now `LayoutHelper` is built through a constructor that takes `runtime.ConstructorMarker` and delegates to the no-arg constructor. `applyVisibility` checks its `element` and `view` arguments with `NullChecks.checkParameter` before it sets the view's visibility from `element.visibility.getVisibility()`. Other classes such as `AnalyticsTracker`, `StateCache` and `ActionDataMerger` are moving from their own marker and check helpers to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Leaving this file on the `runtime` package would keep a dependency that probably exists only for these few call sites.

I only swap the imports, the marker type in the `LayoutHelper` constructor, and the two calls to `Intrinsics.checkNotNullParameter`. The parameter names passed as messages stay the same, and the visibility logic stays untouched. The static `instance` still passes null for the marker. Whether anything else still imports `runtime.ConstructorMarker` or `NullChecks` needs a look before those helpers can go. A test should confirm that passing null for `element` or `view` still throws before any visibility is applied, and that the exception names the parameter.